The received-gifts screen in the wish list stops updating after its view is recreated, for example when the user goes back to it from the back stack. Replies from the server never reach the fragment, so the log list stays empty and the spinner hangs. Replies that arrive after the view is torn down can also try to touch views that are gone. And when the connection drops mid-request, the loading state is never cleared, so paging stays blocked. The screen should recover cleanly in each of these cases.

Today the fragment registers itself with `DataPacketQueueProcessor` as an action-receive listener in `onCreate`, but the comment there says it is removed in `onDestroyView`. A fragment can lose and rebuild its view without being recreated, so after the first `onDestroyView` the listener is gone and `onCreate` does not run again to re-add it. The fix is to register in `onCreateView`, after `initViews()` and before `requestLogs(0)`. That matches the removal in `onDestroyView` one-for-one per view, and it means the listener is in place before the first request goes out. I'd rather not move the removal into `onDestroy`, because then replies could arrive while there is no view.

Replies are handled on a background thread and then posted with `runOnUiThread`. By the time a runnable runs, the view may already be destroyed. Both runnables, the one that calls `addLogList` and the one that handles the 304 path, should bail out first when `timer` is null. I'm using `timer` as the marker on the assumption that it is cleared during teardown or once the request ends. I still need to check where `timer` is set to null, to be sure this is a reliable "view alive" signal.

In the timeout timer's `onTick`, the no-internet branch calls `cancel()`. Cancelling a countdown does not fire `onFinish`, so the spinners and the `loading` flag are left as they are. I'll call `onFinish()` before `cancel()`. `onFinish` itself will reset `loading` and call `sequencer.resetSequencesWithPacketId()` as well as hiding the progress views, so both the timeout and the offline path leave the fragment able to page again. A test should recreate the view and confirm that a reply still fills the list, and should drop connectivity mid-request and confirm that the spinners hide and that a later scroll triggers a new request.